Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (AppCompatImageView). These casts are redundant, add noise and trigger lint warnings. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In GuidePagerAdapter's page construction, the ViewHolder fields iv, desc and test are filled by casting findViewById results to AppCompatImageView and TextView. findViewById is generic in its return type and infers it from the assignment target. So with the holder fields already typed, the cast does nothing the compiler wouldn't do anyway. The same pattern repeats in GridViewAdapter, ViewPageAdapter, DetailPageAdapter and UserActivity, so I'm handling them all in one sweep rather than file by file.

Behaviour is identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The only thing to confirm is that each target is a typed field or local, not something like View or Object where inference would change meaning. A few lines, such as holder.color, already assign without a cast. No new test is needed. Building and opening the guide screen with pages that load their image, description and test text is enough.